The top app bar on this screen does not show proper action buttons. Its action slot reuses the same content builder as the back icon, so it shows screen content instead of real actions. The bar should show its intended actions, with back navigation still working.

Today the top bar is built from three slots. The title comes from ThemedTitle. The navigation icon and the actions both come from ScreenContent, which takes onBack, colors and an int tag (6 for the icon, 4 for the actions). ScreenContent looks like one class that picks what to draw from that tag. Sharing it ties the action area to whatever branch 4 draws, and that branch is probably screen content rather than top-bar actions. The tunnel settings page is also being rebuilt as a larger VPN list, so this coupling is likely to break further.

I want a separate actions class that takes the same onBack, colors and tag 4. I am not adding another branch to ScreenContent, because this keeps the bar's actions apart from screen content. I keep the restart group key -905207529, the navigation icon with tag 6, and the call to j2.s_2.b with flags 3462 and 178 exactly as they are, so slot order and defaults stay the same. Whether anything else still relies on ScreenContent's branch 4 needs a look. A test should check that the actions slot shows the expected buttons, that back still calls onBack, and that the navigation icon and title do not change.